The match-area fragments disagree on how they check for a network connection and how they show messages to the user. The match stats screen has a network check and messages for "no internet", a weak connection and API errors that all go through different calls. All of these fragments should report these states the same consistent way, so the user sees the same kind of message on every screen.

In loadStats, MatchStatsFragment checks the connection with isNetworkConnected. It reports failures with showToast(context, …) in onFailure and in the non-success branch. The offline branch calls showMessage with only a string. The base class of this area now offers isNetworkAvailable and a single showMessage(Context, String) that shows a short Toast, so the fragment should use those. The other fragments, such as PlayingXiFragment2 and UpcomingMatchesFragment, move to the same calls. I am keeping the fragment's own logic as it is: the progress handling, the hashMap request built from HomeActivity.matchId, the R.string.inter_conn_weak and R.string.api_error texts, and the offline text. I could keep the old helper names as aliases in the base class, but that leaves two ways to do one thing, so I am switching the call sites instead.

The offline message now gets the fragment's context. That context is probably set in onCreateView and still needs a look, because if it is null the Toast would fail. The surrounding catch would swallow that failure silently. A test should check that each path shows its own message: offline, request failure, and an unsuccessful response.